The thumbnail grid crashes when a file in the folder cannot be decoded as an image, such as a corrupt or non-image file. It also sometimes shows broken or recycled thumbnails. Undecodable files should be skipped gracefully, and valid thumbnails should display reliably.

In the adapter's view code, BitmapFactory.decodeStream returns null when the stream is not a decodable image. The code then calls setLayoutParams and passes that null into Bitmap.createScaledBitmap, which throws. I want to check for null right after decoding, close the FileInputStream, and return the ImageView as it stands. That avoids adding a placeholder path. The stream has to be closed on that early exit too, or it leaks.

The second problem is the recycle step. Afterwards the code recycles the source bitmap whenever it isn't already recycled. But createScaledBitmap can return the very same object when the requested size already matches the decoded size. In that case the code recycles the bitmap the ImageView is about to draw. So I'll only recycle when mbitmap is a different object from bitmap. Tests should cover a corrupt file, which should give no crash and a closed stream, and an image whose decoded size already equals mwidth by mheight, which should still show its thumbnail.